The API callbacks in the viewmodel compare HTTP status codes against bare integers such as 401, 404 and 422. Their meaning is implicit, and they are repeated across files. Status checks should refer to one shared, named definition of the API's error codes, so the mapping stays readable and consistent.

In ResetPasswordCallback, onResponse switches on response.code(). A 401 becomes Errors.NOT_ALLOWED, a 404 becomes Errors.NOT_FOUND, and a 422 becomes Errors.WAITING_FOR_VALIDATION. Every other status, including 500, goes to callback as the raw code. The same literal 401 also appears in TransferPlotsCallback and in MainViewModel's callbacks. I want each of these to use the shared APIErrors enum from model.api. The codes then carry a name and are defined once, so a change to the API's status scheme happens in one place.

The entries map as DENIED for 401, NOT_FOUND for 404 and INVALID for 422. Kotlin's `when` accepts non-constant branch conditions like APIErrors.DENIED.code, so the structure stays the same and only an import is needed. The else branch stays as it is. The other callbacks need the same substitution. A test should feed responses with codes 401, 404, 422 and 500 and check that each reaches the same Errors value or callback code as before.